Several methods, such as the output- and input-stream getters in ProcessingMigrate, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the value directly, with behaviour unchanged.

In ProcessingMigrate, the method that fetches the workflow execution output stream stores the result of edf.getWFExecutionOutputStream in a local outputStream and then returns it. getInputStream does the same with a new FileInputStream. Neither local is used for anything else. That is the "immediately returned local variable" pattern that linters flag. The fix is to return the expression itself. The try blocks still surround the calls, so an IOException still becomes the "Error while getting workflow execution output stream!" VelnonexException, and a FileNotFoundException still becomes the "File not found" message. The existing comment about WThread-1 stays above the return.

I could leave the locals in place and suppress the warning, but inlining is simpler and changes no semantics. The same cleanup applies to the matching spots in TasksFilterRestlet and Task, and probably a few more files. Tests need no new behaviour pinned. Existing tests on stream retrieval and the exception wrapping should pass unchanged.